The main screen logs the account out only when it is reopened with an intent carrying the "exit_account_action" extra. Other screens announce a logout through a local broadcast of the same name, and the main screen ignores it. The result is that a logout started elsewhere can leave the main screen running for the old account. The main screen should respond to that broadcast exactly as it responds to the extra. Separately, BaseActivity no longer offers onDefaultFinish, so the logout dialog on this screen needs to close the screen another way.

Today MainFragmentActivity has a single logout path: onNewIntent reacting to the "exit_account_action" extra. Its own logout dialog already sends "music_service_close" and "exit_account_action" through LocalBroadcastManager and then calls onDefaultFinish. Other screens, such as the start screen, listen for that local broadcast, but this activity does not. BaseActivity is dropping onDefaultFinish, which was only a wrapper around defaultFinish, so the dialog has to call defaultFinish directly.

I don't want a second copy of the logout steps. I'll add a BroadcastReceiver field that passes the received intent to onNewIntent after putting the "exit_account_action" extra on it, so every logout goes through the existing code. I'll register it with LocalBroadcastManager at the end of setup, after setChoiceItem(0) and newcolorlightSp, using a filter on "exit_account_action". I'll unregister it in onDestroy so a destroyed activity is never called back. Because the broadcast is local, the intent belongs to the app, and adding an extra to it is harmless.

There is one edge case. The dialog's own broadcast now reaches this activity too, and it probably arrives after defaultFinish has begun, since local broadcasts are delivered asynchronously. I still need to check that the logout code in onNewIntent behaves correctly when the activity is already finishing. A test should cover three things: sending the local "exit_account_action" broadcast has the same effect as reopening the screen with that extra; confirming the dialog still closes the screen; and after onDestroy the receiver no longer fires.